The observer behind the home screen's refresh triggers validates its inputs through helpers with unclear names (df.k_2.f, df.k_2.c). Readers cannot tell what these checks do. The calls should use the standard Kotlin null-check helpers, matching the rest of the app, with no change in behaviour.

In both branches of HomeFragmentObserver, the captured fragment is checked with df.k_2.f(value, "this$0"), and the emitted value is checked with df.k_2.c(...). That applies to the Boolean in case 0 and the String in the default case. From how they are used, f is probably a named parameter check and c a plain non-null check, but neither name says so. The same pattern is being replaced across the app: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. So I call kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping df.k_2, which would keep a second helper class for the same job.

The intent is behaviour-neutral. A null value must still throw before the refresh logic runs, which matters most for the Boolean, because it is unboxed right after the check. The "parking" branch through vg.h_2.s should be untouched. Whether df.k_2 is still referenced anywhere else needs a look before it can go. A test should confirm three things: true and false still take their separate refresh paths, "parking" triggers a parking refresh while other strings are ignored, and a null emission still fails.